In the football data tables (zj stats and the other data, index and let lists), highlighted rows fill with the item colour. After scrolling, rows that should be plain sometimes keep that highlight. Recycled views make the striping look random. Every row should show the right background every time.

In FootballDataZjAdapter's convert, when the condition is true, tvDataZjA through tvDataZjD get R.color.itemColor as background. When it is false, nothing is set. BaseQuickAdapter reuses view holders, so a holder that was once painted itemColor keeps that background when it is bound to a row that should not be highlighted. That produces the stray colouring. The fix is an else branch that sets all four views back to R.color.white. Then each bind fully decides the background. I could instead clear the background or depend on the layout default, but the layout default is never restored on rebind, and white probably matches the plain row look. I still need to confirm against the layout.

The same missing reset exists in the sibling adapters: Tongji, Let, DataThree, DataRecord, DataHistory (including its llayData containers), AHistory, Dx and ATrend. Each needs the same else branch, covering the same views its highlight branch paints. A test should bind a highlighted item and then a plain item to the same holder, and check that every affected view ends up white.